When a slider question is required and unanswered, or when an error colour is configured, the error colour goes onto the answer input text. The slider's label should carry the error colour instead, so the required-question warning shows up on the visible label next to the slider.

Right now SliderQuestionViewHolder applies the error colour in two places. One is init, when com.bumptech.glide.d_2.F(adapter.errorColor) passes. The other is the required-question check, when requiredList contains RequiredQuestion(question, adapterPosition()). In both, the colour goes onto binding.answerInput's text along with the slider's trackActiveTintList. The answer input is probably not where the user looks for the warning on a slider, so the text colour should go on binding.leftLabelView instead. The slider tint stays as it is.

I'll make the same swap in both places so the init styling and the required-check styling agree. The helper's name is unclear, but it only gates whether the colour is present, so I'm leaving it alone. I still need to check whether any reset path restores answerInput's colour and whether the layout's other label should change too. A test should confirm that a required, unanswered slider question ends up with leftLabelView in the parsed error colour and the track tint set.